The format probe that decides which sources go to the animated-image decoder no longer matches the current decoder API. It still builds the old animation decoder type, declares the old frame-decoder return type, and reads the image source through the old peek-source accessor. Bring it in line with the reworked decoder and byte-source types so it compiles again. The same sources should still be recognised: GIF, animated WebP, and HEIF/AVIF on newer releases.

Right now `ImageFormatProbe.create` gets a `PeekSource` from `request.imageSource.source()` and returns a `FrameDecoder`. It builds `AnimationDecoder` in three places: GIF header matches, a WebP file that passes the VP8X/flag check, and, on SDK 30 and up, an `ftyp` box at offset 4 followed by a HEIF, HEIF-sequence or AVIF brand at offset 8. Anything else returns null so other factories can take the source. The animated decoder is now `ImageLoader`, and the image source exposes a `ByteSource` through `bytes()`. This class has to follow both renames, or it stops compiling against them.

I am keeping this to a mechanical rename. The return type becomes `ImageLoader`, the three constructor calls change, and the local variable becomes a `ByteSource`. I am not going to restructure the nested format checks while I am in here. `rangeEquals` and `request(17)` probably keep their meaning on `ByteSource`, but I still need to confirm that, because the WebP branch reads the flag byte at offset 16 right after buffering. The class doc should name the new decoder. The `DecoderFactory` interface signature probably has to change too so that the override still lines up, and I need to check that. A test should pin down that GIF (both headers), animated WebP, and on SDK 30+ HEIF/AVIF give back an `ImageLoader`. It should also check that static WebP and HEIF below 30 still give null.